Several locals in Hand have names that say nothing about what they hold: names1 and names2 in getAllCardNames, and card0 in isSequence. Anyone reading these methods has to trace the code to find out which array holds card rank codes, which holds dummy position references, and what card0 tracks. The names should say what they hold so the methods read plainly. Behaviour must not change.

In getAllCardNames, the method walks cards3. For each unmarked card it adds the rank code to namesVector. When dummy.indexOfCard finds the card, it also adds a CARD_POSITION_REFERENCES entry to playerNamesVector. The two vectors become the arrays names1 and names2, which are packed into a two-element array and returned. I am renaming them cardNames and playerNames, to match the vectors they come from. The comment warning that the second array can be shorter and need not line up with the first names both arrays, so it has to change with them. I am not trying to make the arrays line up. That would change what callers get back.

In isSequence, card0 holds the card seen just before the current one once start has been found. Each step compares its rank index with the current card's rank index, and then card0 moves forward. I am calling it previousCard. The existing comment already says the loop stops when adjacent cards differ by more than 1. It also says the result is true if finish is never reached, which the method's fall-through return still needs a look to confirm, and I leave that logic as it is.

This is purely local renaming. No signatures change, so nothing outside the methods is affected. Existing tests of getAllCardNames and isSequence should pass unchanged. Those are probably tests of array contents and shorter player lists, plus gapped versus contiguous runs.